On the car head-and-trailer detail screen, two things look wrong. The secondary driver's phone icon shows even when no secondary driver is bound, and the button only offers "bind". After mileage settings are saved, both mileage labels lose their " km" unit. The icon should be hidden when nothing is bound, and the mileage should keep showing with its unit.

In CarHeadAndTrailerInfoActivity, the branch that handles an unbound secondary driver sets btn_fu_driver to the bind text. It then sets img_fu_phone to VISIBLE, the same as the bound branch. The phone icon therefore appears with nothing behind it, which is a copy-paste slip, and the fix is for that branch to use GONE. Separately, the result handler for the mileage screen writes String.valueOf of the mileage and nextMaintainMileage extras. That drops the " km" suffix the labels otherwise carry. I will append " km" to each of the two values. CarInfoActivity and CarHeadInfoActivity have the same fallback, so they need the same treatment for the three detail screens to agree.

Tests should check that img_fu_phone is GONE on a head-and-trailer detail with no secondary driver bound. They should also feed in the result MileageSettingActivity returns after saving and assert that the labels read "60000 km" and "70000 km", on this screen and on the head-only detail.